Filling a report does not leave its printed output where Preview and the exports expect it, so after a fill they cannot find the result under the report's name. Filling should write the print beside the compiled design, named after the report. Each fill also leaves its database connection open, so connections pile up over a session. A fill should close its connection when done.

Today the fill thread calls JasperManager.fillReportToFile with only the compiled design path, parameters and a data source or connection. JasperReports then picks the output name itself, probably from the .jasper file's base name. Preview and the exports, though, look for report.toString() plus ".jrprint" in the same directory. Whenever the design file's name and the report's name differ, the fill output is never found. The simplest fix is to compute that expected path once and pass it explicitly to all three fillReportToFile calls: the no-query path, the empty-data-source path and the connection path. I prefer this over teaching the readers to guess the engine's default name, because the report name is already what they agree on.

The connection from ConnectionInfo.getConnection() is never closed. I'll declare it before the try and close it in a finally block, ignoring any exception from close. The finally block also runs on the early return in the no-query branch, where the connection is still null, and after a JRException, so it needs the null check. Cursor restoring and error reporting stay as they are.

A test should fill a report whose name is known, then check that the print file named after the report exists next to the .jasper file. It should also check that Preview or an export can read that file, and that its text contains the expected field values from the query.